Action bar and title messages break when the text holds a double quote or a backslash. A message like Say "hi" or a path like C:\temp ends up as malformed JSON, so the player sees the wrong text or nothing at all. Any string passed to the action bar and title helpers should reach the player exactly as written.

Right now ActionBar.sendActionBar, ActionBar.sendActionBarTime and Title.send build the chat component by pasting the raw string between literal quotes inside "{\"text\": \"...\"}" and handing that to ChatSerializer.a. A quote in the message ends the JSON string early. A backslash starts an escape sequence, so C:\temp probably turns \t into a tab. Either way the component is wrong or fails to parse. I could hand-escape quotes and backslashes, but that still misses control characters. Gson's JsonPrimitive already emits a correctly quoted and escaped JSON string from toString, so I'll put new JsonPrimitive(message) in as the value. The same fix goes into every call site, and I'll update the comment in sendActionBar that says the message goes in raw.

The tests should pin down that the exact original text survives. In the existing PluginTest cases, I'll swap the plain "once", "a" and "b" for strings with embedded quotes and a backslash. The action bar test then checks that "actionbar Say \"hi\" C:\\temp" comes through. The title test checks that "title Say \"hi\"" and "subtitle C:\\temp" come through, with the timing line still "times 20 40 60".